The per-position view-type hook on BaseListAdapter is named `getItemType2`. That name gives no hint of what the method returns or how it differs from the framework's own item-type method. Give it a name that says it returns the view type for a content position, so that subclass authors override the right thing.

Every adapter built on BaseListAdapter overrides `getItemType2` to return a view type per position. Some derive it from the item's type, some return a fixed layout id. This adapter also calls it again in its bind path to pick which view class to cast the holder to. The "2" suffix says nothing. It only hints that this is a second item-type method next to RecyclerView's `getItemViewType`, which the base class probably owns so it can handle things like headers. I want a descriptive name, `getContentItemViewType`, rather than making subclasses override `getItemViewType` directly. The split between the base-level type and the content type appears to be what lets the base class add its own rows.

The rename has to cover the abstract or open declaration in BaseListAdapter, every Java and Kotlin override including the AbsEditModeAdapter subclasses, and internal call sites like this bind switch and MemberPartitionAdapter's. No behaviour changes: the bodies stay identical, including the width-versus-height landscape rule here. A compile of the whole project is the real check that no override is left with the old name. Left behind, such an override would fail to compile in Java because of its @Override annotation, or in Kotlin.